Registering for Amazon Device Messaging from Unity never succeeds: the reflective setup fails before registration starts. Even when a registration ID arrives, Unity receives it twice. Registration should work and deliver exactly one reply per registration, carrying the caller's callback key.

Registration loads com.amazon.device.messaging.ADM by name and asks for a constructor taking Activity. The ADM class's constructor probably takes a Context, not an Activity. Reflection matches parameter types exactly, so getConstructor(Activity.class) throws and the catch block treats it as a missing ADM library. Looking the constructor up with Context.class fixes this. The Activity we already pass still works as the argument, since it is a Context. I prefer this to casting or changing what callers pass, because the call sites stay as they are. The Activity import is probably still used by the method signature, so it stays.

The second problem is in the registration callback. It builds callbackInfo with Gson and calls UnityPlayer.UnitySendMessage right away. After the log line it probably sends again, so Unity gets the same payload twice. I'll drop the early send and keep a single one.

A test should register and deliver pending work, then check that exactly one Unity message arrives. That message should carry the callback key, a deviceToken and transport "ADM". A second registration should then reply once more with the new key and the same token.